The networked payment screen's base activity has grown hard to read: click handling for action buttons and the server callbacks are embedded in it, and the invoice-list setup is named differently from the other init steps. Split these out and align the naming, with no visible change to users.

Today `handleAction` is private. It dispatches an action by its id: 1 resubmits, 11 and 12 go to a confirmation screen, 6 opens help, and every other id goes straight to the server. Once the button click handler becomes its own small class in the same package, it has to reach `handleAction`. So I make the method package-private rather than public, which keeps it out of reach from outside the package.

Along the same lines, I rename `setupInvoiceList` to `initInvoiceList`. The method is probably defined in `PaymentBaseActivity`, and its declaration there needs renaming too. `PaymentApplyAddActivity` also calls it, before adding an invoice and notifying the adapter, so that call site has to follow. In this activity the call stays where it is in setup, because the loaded detail fills the list later.

The extracted load and action-response handlers touch fields and methods of the activity, such as `payment3`, `invoiceAdapter`, `commentArea`, `refreshAll`, `showActions` and `onActionPerformed`. Each of these still needs a look to confirm it is visible within the package.

Tests should pin down four things:
- Each action id still takes the same route.
- A successful action refreshes the listing and finishes the screen.
- An error code only shows the message.
- The loaded detail fills the invoice adapter, and the comment field is visible only for view type 1 when there are actions.